The settings tab only lets users change how large numbers are scaled in the project's number format. Users whose convention differs, for example a comma as the decimal mark and a dot between thousands, cannot set the decimal and grouping characters there. They should be able to type both characters in the tab. The preview table should show a sample figure in the new format right away, and applying the tab should make that the project's format, so that figures everywhere appear the way the user expects.

Today the settings tab test changes the scale and clears `amountField`. It clears `amountField`, picks the second entry of `filterCombo`, and reads the preview from column 2 of `tableModel`. After `applyChanges` it checks for a scale of 1000 and checks that 41038.8964 formats as "41". I need the decimal and grouping separators to be editable in the tab. After apply, the `ParameterVerifier` stored in `context.data.midiConfig` should be a new object whose `getDecimalChar` and `getGroupChar` return what the user typed. The preview must go through the same formatting, so a user sees the outcome before committing.

In the test, `valueField` takes the decimal character and `amountField` takes the grouping character. I enter the text with `selectAll` and `replaceSelection`, not `setText`, so it goes through the document the way real typing does. Any one-character limit or filter on those fields then also applies in the test. `postActionEvent` on the grouping field stands in for the user confirming the entry, which should refresh the preview. The preview value to check is probably in column 3 now. The test reads it after the action event and before apply. It must equal `formatValue(6.5264254135486E7)` from the applied config. As a readable anchor, the trimmed value must equal "65.264.254". That value has grouping dots and no decimal part, so the default precision is probably whole. I trim because the cell may be padded for alignment.

I still need to check that the old scale control and the `JComboBox` import are no longer needed by this test. I also need to decide what should happen when both separators are the same or one is empty, since that would make the format ambiguous. `ParameterVerifier` now also reads formatted text back through `parseValue`, so the separators chosen here must work for parsing too, not only for display.